On the wishlist screen, tapping a list flips its "added" state and listing count right away, before the server replies. If the server rejects the change, returns an error, or the request fails, the row keeps showing the wrong state and count. Creating a new wishlist also shows the "created" toast and clears the name field even when the server reports a failure. Tapping a row that is mid-removal can also index the list at an invalid position. The screen should always match what the server accepted and should report creation failures honestly.

In the `mainLay` case of the view holder's click handler, the code flips `already_added` and shifts `listing_count` by one on the row at `getAdapterPosition()`, then calls `CreateOrAdd` with `"addorRemove"` and the same position. In the response handler, a `"false"` status only shows a toast and an `"error"` status only shows the disabled dialog. A Volley failure only logs. None of these paths undoes the optimistic flip, so the row shows a state the server never accepted. The non-add branch of the same handler, which handles creating a wishlist, does not look at the response at all. It always toasts `wishlistcreated` and clears `newWishName`, so a rejected create looks like a success.

I want to keep the instant feedback the handler gives, not wait for the server before flipping. So the fix is to undo the flip on every failure path. I will add a small helper that takes the position the request was sent for and applies the inverse of the click: if the row now says added, set it back to not added and decrement the count, otherwise the reverse. Then it calls `notifyDataSetChanged` on `wishAdapter`. I call it from the `"false"` branch, the `"error"` branch, and `onErrorResponse`. The network case needs its own guard on `from.equals("addorRemove")`, because that callback also fires for create requests, and those must not touch any row. Re-fetching the whole list on failure would also restore the truth, but it costs a round trip and may fail the same way.

The helper wraps its work in a try/catch. The count might not be numeric, and the position might no longer be valid by the time the reply arrives. A failed revert should not crash the activity. One limitation is that the revert targets the position captured at click time. If the list were reordered while the request was in flight, the wrong row could be flipped back. I accept that for now, since this screen probably does not reorder rows in that window. `onErrorResponse` now reads `position` and `from`, so I need to check that those parameters are final or effectively final for the anonymous class to compile.

The click handler also needs a guard. `getAdapterPosition()` returns `RecyclerView.NO_POSITION` when the row is being removed or re-laid out, and `wishLists.get(-1)` would throw. If the position is `NO_POSITION`, I leave the case early. That also makes the old comment about the position reading as -1 later in the handler obsolete, so I drop it. For creation, I parse the response and check its `status`. `"error"` shows the disabled dialog, the same way the toggle path does. Any status other than `"true"` shows the server's message. Both return before the success toast and before the name field is cleared.

Tests should pin down that a `"false"` status, an `"error"` status, and a Volley error each leave the tapped row with its original `already_added` and `listing_count`. A network error during a create should change no row. A create whose status is not `"true"` should show the server message and keep the typed name. A tap while the adapter position is `NO_POSITION` should send no request and change nothing.